The Compose text bodies in the stocktake UI look up colours, dimensions and strings by raw integer IDs such as 2131099695 and 2131165368. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The code should refer to these resources by their symbolic names instead, so it stays correct and can be understood and maintained.

In SimpleTextContent, kind 0 calls colorResource with 2131099695 for the text colour. It calls dimensionResource with 2131165368 for the font size, turns that into a text unit via ComposeBridge.textUnit with 4294967296L, and passes both to ComposeBridge.text. Literal IDs like these only match whatever R happened to hold at some point. Once resources are added or reordered they can point at the wrong colour or size, or at nothing at all, and nobody can tell from reading the code which resource was meant.

My fix is to import the app's R class, com.norvirix.twics.inventorymanager.R, and use R.color.simple_text_content_j_r and R.dimen.stocktake_item_content_font_size. I am not adding local constants that just copy the numbers, because that keeps the same fragility. The names must exist in the resource XML with the same values the old IDs resolved to; that still needs checking. The sibling lambdas (StocktakeItemContent, StocktakeCardContent, StocktakeScreenLambda) get the same treatment so that no hard-coded IDs remain. A test should render the kind 0 body and confirm that the colour and font size match the named resources.